The circle option row model refers to its base class, holder type, click subject type and colour helper by short names that are unclear and don't match the Epoxy, RxJava and AndroidX APIs the project builds against. Sibling models and adapters have the same problem. The model should use the real library types and methods, so the module compiles against those libraries. Its behaviour must stay the same: the row's text, text colour, background and click reporting work as before.

Right now CircleOptionModel extends something called ab and overrides d(v) and b(Object). Both overrides cast the holder to ViewHolder without checking and hand it to populateHolder, which calls super.d first. The click subject is typed e_2<Integer>, and the text colour is resolved through androidx.core.content.b_2.c with the application context. None of these names is clear, and they don't line up with the library signatures the project compiles with. So I'll map each one to its counterpart: EpoxyModelWithHolder as the base class, EpoxyHolder for the holder overload, bind for both overrides and the super call, PublishSubject<Integer> for clickSubject, and ContextCompat.getColor for the colour.

I'm keeping the structure as it is and not merging the two overrides into one. Both entry points still delegate to populateHolder, and the documented ClassCastException for a foreign holder type stays. textColor remains a colour resource id resolved through MyApp.getContext(), and the listener is still replaced on every populate, so a recycled view reports the current model's value. One thing to check: super.bind(holder) is called with a ViewHolder, so I need to confirm overload resolution picks the base implementation I intend. LineModel and WithdrawRecordAdapter need the same kind of renaming. Whatever sets clickSubject on this model, such as the controller or the generated builder, probably needs its type updated to PublishSubject too, and I still need to look at that.

A test should bind the model to a holder and check the text, the colour resolved from the resource id, and the background. It should also check that a tap emits optionValue on the subject, and that after rebinding a recycled holder, a tap emits the new model's value.